The match game manager still schedules its match countdown and voice countdown through the old timer class in the app.timer package. That utility is being retired in favour of the project's task scheduler in app.schedule, so this class keeps a dependency on code we want to delete. The two timers should move to the scheduler, and countdown behaviour must stay the same.

Right now MatchGameManager holds two static fields of the app.timer Timer type: matchTimer, created in startCountdownTimer after cancelCountdownTimer runs, and voiceTimer, created after any previous instance is shut down. Both are driven with scheduleAtFixedRate and an anonymous TimerTask, and voiceTimer is stopped with shutdown(). The goal is to drop the app.timer dependency. The least risky way is to change the import, the two field types and the two constructor calls to TaskScheduler and leave the scheduling code alone. That works only if TaskScheduler exposes the same scheduleAtFixedRate(TimerTask, …) and shutdown() signatures, so I still need to check that against its real API. Rewriting the countdowns around a Handler or an executor would widen the change for no gain.

Edge cases: the voice countdown runs from 30 to 0, starts after 1 s and stops itself at 0. The replacement must keep that first delay and period and still allow a task to shut down its own scheduler. cancelCountdownTimer probably calls a cancel or shutdown method on matchTimer, and that call needs confirming on the new type. Other users of app.timer change alongside this class. A test should check that the tick count, timing and self-stop at 0 are unchanged.